The doctor detail record stores its data under names that do not match what they hold. The doctor's phone number is stored as "hospital", the hospital name as "phone", the hospital id as "intro", the video count as "level", and the diseases and videos as "remark" and "tag". Comments on the doctor page warn readers about this mapping, and every place that uses the record has to remember it. Give the record fields and accessors that say what they hold, with no change to behaviour: the same JSON goes to the same views, intents and stored columns.

Right now the doctor page fills a DoctorDetailBuilder from the server's JSON through setters whose names don't match the data. setHospital receives "phone". setLevel takes "videoCount" and setVideoNum takes "twoWayConsultationCount". setRelative holds "doctorConsultationStatus" and setCreateTime holds "stopStartTime". From the nested "hospital" object, setIntro gets the id and setPhone gets the name. Depts, diseases and videos are stored as JSON array text through setDepartment, setRemark and setTag. A comment block spells out the mapping because nothing else in the code makes it clear. Everything downstream then has to decode it. refreshView shows getPhone() as the hospital name, displays getHospital() as the number, and compares SessionManager.userId with getId() + "_" + getIntro().

The cause is that the builder's field names look like they came from a generic contact type (tag, remark, relative, createTime) and were reused for a different purpose. The code works, but it is easy to get wrong. Someone reading getPhone() will expect a phone number and get the hospital name.

I'm renaming the builder's fields and accessors to say what they hold: phone, hospitalId, hospitalName, depts, diseases, videos, videoCount, twoWayConsultationCount, consultationStatus and stopStartTime. The alternative is to keep the old names and improve the comments, which is roughly what exists today, and it hasn't helped. A second option is to add correctly named accessors as aliases over the old fields. That leaves two names for every value, and "phone" would still mean the hospital name underneath. A straight rename lets the compiler find every caller, so I prefer it. The one awkward part is that setPhone already exists and means the hospital name. Its meaning flips, so every existing setPhone/getPhone call must be reviewed by hand rather than trusted to the compiler, because the compiler won't flag them.

Behaviour must not change. The same JSON keys go to the same views. The hospital id and name stay unset when there is no "hospital" object. The call row still needs a non-empty phone and is still hidden on the user's own page. The "hospitalId" bundle extras for TwoWayConsultationActivity and DoctorVideosActivity keep their keys and now read getHospitalId(). The dial intent uses getPhone(). The consultation bundle builder reads getHospitalId(), getHospitalName() and getDepts(). refreshView still throws, and skips the remaining sections, if the diseases value isn't valid JSON array text, and its doc comment should describe that using the new name. DoctorDetailBuilder is Serializable, so renaming its fields changes the serialized form. Any instance persisted in serialized form or passed between processes probably needs checking. Bundles inside one app run should be fine.

Other callers have to move with it. SelfDoctorPageActivity reads the same accessors and has its own mapping comment. TeamMemberDao maps database columns onto the builder: doctorPhone to phone, hospitalId, hospitalName, depts and so on. Its comment says the read, insert and update code must change together, so all three need the new names. The column names stay as they are. I should search the whole project for any remaining use of getIntro, getRemark, getTag, getLevel, getRelative or getHospital.

A test should take a sample doctor JSON with a hospital object, depts, diseases and videos. It should check that each getter returns the expected raw value: getPhone is the doctor's phone and getHospitalName is the hospital's name. It should also check that TeamMemberDao round-trips a record through insert and read with every field intact, and that a JSON without "hospital" leaves hospitalId and hospitalName unset.